Several paging cursor mappers, including ProductOfferCursorMapper, reach the variant and promotion type converters through a reference named `this$0` on their converter-holding object. That name is unclear and probably does not point to a field that ordinary source can use. The lookup should go through a plainly named, declared reference to the owning DAO, so that the mappers build and read clearly, with no change to how rows are mapped.

In ProductOfferCursorMapper, the variant type is built by handing the `variant_type` string to `converters.this$0.variantTypeConverter.fromString`. The discount and cash back promotion types go through `converters.this$0.promotionTypeConverter.fromString` in the same way. The comments say the string is passed even when the column is NULL, so the converter alone decides what a missing type becomes. The odd part is `this$0`. It is unclear what field that names, and it probably is not a member the holder type declares for source to use. ProductCursorMapper, OfferCursorMapper5, OfferEntityMapper, ProductPagingSource and OfferRowsDataSource all use the same `this$0` hop, so fixing only this file would leave the others inconsistent.

I will read the converters through a clearly named `dao` reference on the holder, in all three places here and in the sibling mappers. The holder type, and whatever builds it, needs that field declared and set. That work is in other files and still needs a look. It is a rename only: the NULL pass-through stays, and so does the split where variant types use variantTypeConverter and both promotion types use promotionTypeConverter. A test should map a row with a variant and both promotions and check that each type is the converter's output, including the case where a type column is NULL. It should also confirm that the holder is set before any row with a variant is read.